The icon playback code and several dialogs are full of explicit casts that add nothing. List elements are cast to the type the list already holds, `findViewById` results are cast to `View`, and chained Glide builder calls are wrapped in `RequestBuilder` casts. The long lines are hard to read and review, and the IDE and lint flag every one of these casts as redundant. Those warnings bury ones that matter. I want these casts gone wherever the declared types already guarantee the result, with playback timing and dialog behaviour left exactly as they are.

In `IconPlaybackRunnable`, the lookup over `listener.dialog.embeddedDataList` casts each element to `EmbeddedIconBDataDB` before it calls `getIconGroupId()`. The loop that drives each item casts `embeddedIconBDataDB.getDatas().get(i)` to `EmbeddedIconBItemData`, sometimes several times on one line, for example when it builds the `ShowPlayerRunnable`, `PlayVideoRunnable` or `ShowImageRunnable` arguments. The calls to `addIconByType` also cast `group.getIcons().get(j)` to `Icon`. These lists are probably declared with those element types already, so each cast restates the type and only hides what the line does.

Before I touch anything I need to confirm the declarations of `embeddedDataList`, `getDatas()` and `getIcons()`. If any of them is a raw `List`, dropping the cast breaks the build rather than tidying it, and the compiler will tell me at once. If they are typed, the compiler already inserts the needed checkcast at each use, so the bytecode does the same checks. A wrongly typed element would still fail with a `ClassCastException` at the same call, not earlier or later.

I am only removing casts. I am not also pulling `embeddedIconBDataDB.getDatas().get(i)` into a local variable, even though the repetition invites it. A local would change how many times `getDatas()` and `get(i)` are called. I would then have to reason about whether those calls have side effects or can return different values between calls. A pure cast removal needs none of that reasoning and stays easy to review line by line. Extracting a local can be a separate step. I am not reaching for `@SuppressWarnings` either, since that hides the noise without reducing it.

The behaviour the comments describe must stay exactly as it is. The group lookup keeps scanning without a break, so the last matching entry wins, and a null group id still throws and ends the run. For status 1, the delay is still the video duration plus `getIntervalDuration() * 1000`, so a 4000 ms video with interval 2 gives 6000 ms. Status 2 still resets the video player and waits the interval alone, so interval 3 means 3000 ms. Any other status still hides both views and shows the replacement image after the interval. Index 0 of the group's icons is still never passed to `addIconByType`, in both branches.

The same cleanup applies to the dialogs that read the group's first icon: `WaveTrajectoryDialog`, `RouletteDataTypeDialog` and `ObjectPitTypeDialog`. It also applies to `findViewById` results cast to `View` in `ColorPickerDialog`, `AnswerRouletteDialog` and `RouletteDialog`, and to the `Integer` cast on `Constants.getMouseStyleIndex().get(...)`. In `EmbeddedIconDialog`, the nested `RequestBuilder<GifDrawable>` and `RequestBuilder<Drawable>` casts around `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate` and `transform` can go, because the builder methods probably return the builder type already. The try/catch blocks in those dialogs still swallow the null-group and empty-list cases and keep the defaults.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. A test should pin the playback timing: status 1 posts after duration plus interval × 1000, and statuses 2 and other post after interval × 1000. It should also check that the last matching group entry is chosen, that a null group id still throws, and that index 0 is skipped when icons are added. For the dialogs, a missing group or an empty icon list should still open with the defaults.